MovieActivity has collected small readability problems that make it harder to maintain. Some code does nothing: a static initializer that only reads the device model, an intent extra read whose result is thrown away, an empty anonymous subclass of the player, and a redundant condition on stem key handling. Rotations and API levels are written as bare numbers. One local variable and the controller's screen-lock accessor names are misspelled. One boolean is built with a redundant ternary. Clean this up so the file reads clearly, with no change to behaviour.

Right now MovieActivity has a static block that reads Build.MODEL into a local and then drops it. onCreate calls intent.getBooleanExtra("treat-up-as-back", false) and ignores the result. The player is built as an anonymous subclass of MoviePlayer with an empty body. None of these has any effect, except that the anonymous subclass produces an extra class. In dispatchKeyEvent the stem key check ends with "&& keyCode != 0", which is always true once keyCode already equals KEYCODE_STEM_2 or KEYCODE_STEM_3. I'm removing all four. Dropping the anonymous subclass means player becomes a plain MoviePlayer. That is fine only if nothing depends on the runtime class. Probably nothing does, but it still needs a quick look.

The bigger readability cost is the magic numbers. The rotation handling compares against 1 and 3, and the comments have to explain that these mean ROTATION_90 and ROTATION_270. The SDK checks use 18 and @TargetApi(24). I'll use Surface.ROTATION_90, Surface.ROTATION_270, Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons behave exactly as before. The comments can lose the numeric glosses. Surface has to be imported if it isn't already. I could have added local constants, but the framework names already exist and readers recognise them.

The spelling fixes touch more than this file. Renaming layoutParms to layoutParams in updateLayoutMargins is local. Renaming controllerView.getSreenLocked and setSreenLocked to getScreenLocked and setScreenLocked changes the controller view's public API. That class needs the matching rename, and every other caller has to be found and updated, or the build breaks. I'm choosing a rename over a deprecated alias because keeping the typo alive in two names helps no one. The activity's own isScreenLocked and setScreenLocked already use the right spelling.

The smaller cleanups are simple. In refreshNavBarState, "== 0 ? true : false" becomes just "== 0". In the async title lookup, scheme is read through mediaItem.getUri() even though mediaUri already holds item.getUri(), and item is mediaItem. Using mediaUri avoids a second call and makes the null check guard the same reference that gets dereferenced. This also rests on getUri returning the same value each time, which is likely.

Edge cases are limited because behaviour should not change. The rotation branch in updateLayoutMargins still puts the right margin on ROTATION_90, the left margin on ROTATION_270, the bottom margin otherwise, and zeros in multi-window. The controller is still hidden only at ROTATION_270. Removing the ignored "treat-up-as-back" read is only safe because its value was never stored. If someone meant to wire it up, that is a separate feature and not part of this cleanup.

For tests, I want to pin down the existing behaviour so the refactor is provably neutral. updateLayoutMargins should give the same margins for each rotation value, with navBarShown both true and false, and zeros in multi-window. Setting the screen lock through the activity should be reflected by isScreenLocked. A multi-window mode change should still clear the lock. Stem key down events should still reach player.handleStemKey, and other keys should not. Beyond that, a clean compile of the whole project is the main check that the accessor rename reached every caller.